Parent models read their nested entities, such as ScheduledCallsEntity, through the entity's hand-written CREATOR companion. That ties every parent to how each child implements Parcelable. We want parent parcel constructors to keep working unchanged if those entities move to @Parcelize, without changing the parcel format.

Right now the secondary constructor of CalendarEventsModel reads a count and then builds that many entities with ScheduledCallsEntity.CREATOR.createFromParcel. DataScheduledCalls, ExpertCallWrapper, DataComplaint, ConfirmVideoCallBody, UserProfileResponse, DataTransactionHistory and UserProfileModel do the same for their children. That compiles only while each child declares a Kotlin companion named CREATOR. A class generated by @Parcelize probably exposes no such companion to Kotlin callers, so converting any entity would break every parent that references it. kotlinx.parcelize's parcelableCreator<T>() resolves the creator whichever way T is implemented. I prefer it to writeParcelable/readParcelable because those add a class-name prefix and would change the byte layout that writeToParcel produces.

The count-then-entities order and the empty-list case are unchanged. Only the way the creator is obtained differs. I still need to check that every module using this call has the parcelize plugin or runtime available. A test should round-trip CalendarEventsModel with zero, one and several entities and compare the results for equality.